The phone-number binding screen cannot be used today: the app has no working path to open it and bind a number. A user should be able to enter a phone number, request a verification code and see a resend countdown. A wrong code should be refused, and the right code should bind the number, with the page title showing success or failure.

The binding activity sets its title in four states: the initial form and reset use setTitleText with a string, and the success and failure results use setTitleRes with a resource id. These calls probably do not match what ReaderBaseActivity offers, which is likely why the screen does not work; that still needs a look. The helper the base class seems to offer is setActionBarTitle. I'll call it with a string on the form and after a reset, and with a resource id on the success and failure branches. I'm assuming it has both overloads, and I'll confirm that rather than add wrappers in the activity. The same kind of mismatch appears in the modify-number screen, where showProgress needs a string rather than an id.

Beyond titles, the screen needs its binding classes registered in the data-binding mapper and a way to be launched with a type. The account model also needs the stored and bound numbers. A Robolectric test should open the screen, enter a number, and check that requesting a code shows the resend countdown. It should then check that a wrong code shows "Wrong verification code" and leaves the number unbound, and that the correct code shows the bound message.